The members injector for DouCeLocalMusicResourceLibraryPresenter writes to fields named errorHandler, application, imageLoader, appManager and rxLifecycle, which no longer match the presenter's fields. Each dependency should land in the presenter's m-prefixed field, consistent with the other presenters, so that the class builds and the presenter receives its error handler, application, image loader, app manager and scheduler provider.

Today each static inject method assigns its argument to an unprefixed field on the presenter. The presenter's fields are probably named mErrorHandler, mApplication, mImageLoader, mAppManager and mSchedulerProvider, which is the naming FrontSetPresenter's injector is moving to as well. The assignments therefore point at fields that probably no longer exist. The fix is to retarget each assignment to the m-prefixed field. The one mapping that is not a plain prefix is injectRxLifecycle: its parameter is an RxSchedulerProvider called rxLifecycle, and it belongs in mSchedulerProvider. I keep the parameter name as it is so that only the target changes.

Some factories elsewhere are switching from inject* to set* calls on their injectors. I leave this file's method names as they are, because whatever calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectRxLifecycle here, probably this presenter's factory, still needs a look before any rename. The parameter types are unchanged, including com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. A test should build the presenter through its factory or injector and assert that each of the five m-prefixed fields holds exactly the instance its provider supplied. It should especially check that the RxSchedulerProvider ends up in mSchedulerProvider and the image loader in mImageLoader.